Several spots in SocialManager, in the invite, invite-enabled check and share paths, cast a map lookup to String before passing it to Integer.parseInt. These casts appear redundant, add noise and may raise compiler warnings. The code should read cleanly without them, with no change to how the platform agent is looked up or how these flows behave.

In the invite flow, the static invite-enabled check and the share flow, the code reads a platform id from a parameter map with a decoded key, casts it to String, parses it with Integer.parseInt and passes the result to getAgent. If these maps have String values, which seems likely but I still need to confirm from how params and map are declared, then get already returns a String and the cast does nothing. Dropping it keeps the same parseInt(String) call, so the resolved agent is unchanged. If either map turns out to be raw or to hold Object values, removing the cast would not compile. In that case the fix belongs in the map's declared type, not in adding the casts back, so I check the declarations first.

Runtime behaviour stays the same. A missing or non-numeric value still fails in parseInt just as before, and the guarding null checks stay as they are. I am not touching the decoded key lookups. Nothing else should need to change. A test should confirm that the code compiles without cast warnings and that invite, inviteEnable and share still reach the agent chosen by the parsed platform id.